When only the unread-documents reminder has been scheduled in this process, turning notifications off leaves it pending, so the user still gets it. Switching notifications off should cancel whichever reminder alarms exist, whether or not the other one was ever scheduled.

Today both cancelNotifications and the else branch of the scheduling code call reminderAlarm.cancel first and unreadAlarm.cancel second, inside one try whose catch is empty. Those static fields are only set by the schedule methods. If no document was left unfinished, reminderAlarm stays null. Its cancel then throws, the catch swallows the exception, and the unread alarm's cancel never runs. The comments claim the catch "absorbs" the null, but it also skips the second cancel. I'll guard each cancel with its own null check, so a missing alarm is skipped on its own. I'll keep the try/catch for any other failure.

The test should add a file, null reminderAlarm, then start and stop the app so exactly one alarm, the unread one, is pending. Calling cancelNotifications, as the settings switch does, must leave zero alarms. After a restart the alarm should be back to one. Writing isNotifi false into the "my_app" preferences should then make the next stop cancel it through the else branch.